The banner binding classes in the ad-image module, including the red mini banner binding, still import ViewBinding and the lookup helper from a project-local `viewbinding` package. Other modules use a different local `binding` package. Each module therefore carries its own copy of the same plumbing. We want every hand-written binding to use the standard AndroidX view binding interface and its lookup utility, so all bindings share one well-known contract. That contract should behave as it does in generated bindings. The mini banner must keep binding exactly the same views with the same casts, and must still report a missing view by its id.

Right now ItemBannerRedMiniBinding implements a ViewBinding interface from the local `viewbinding` package. In its bind method it resolves each child through ViewBindingUtil.findChildViewById. It casts each result explicitly (ImageView for imageView2 and off, LinearLayout, TextView for textView5 and textView6, ConstraintLayout for vip). It breaks out of the labelled missingId block as soon as one lookup returns null. The id variable is set before every lookup, so after a break it holds the id that failed.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to rename the call sites. Nothing else needs to change. The AndroidX findChildViewById has the same (View, int) shape, so the labelled-break flow and the explicit casts stay as they are. I keep the casts even though the AndroidX method is generic. Some sibling bindings drop the cast, but removing it here would be a separate stylistic change. The ImageView cast on `off` only matches this layout, and a same-named TextView exists elsewhere, so that cast has to stay. I considered keeping a thin local shim that forwards to AndroidX. I prefer to delete the dependency outright so the duplicate packages can go away. Whether anything else still imports them needs a look.

The same swap is needed in the black and red banner bindings, the vip-rights fragment binding and the time module's FragmentT73Binding, which used the `binding` package. Gradle for each module probably needs the androidx.viewbinding artifact or viewBinding enabled. A test should inflate item_banner_red_mini and check that bind returns non-null fields of the expected types. It should also remove one required child such as vip and check that the thrown message names that id.